The map screen does not react to what the map view model learns. When a context is hidden, its pins stay on the map. When the context on screen finishes loading, its pins are not fitted into view. When the user switches context, the camera stays where it was. Draws skipped while the map was hidden are not replayed after an update. The camera position is not saved per context when the map stops. There is no way to centre on a single pin, and the map tab title does not show the current context's result count.

Today the view model's callbacks reach the map fragment only in a narrow way. onMapUpdated posts the controller's current context to contextChanged. The loaded callback clears dismissState and closeState when the context is the one on screen, then posts contextSelected. onContextHidden only posts pendingContext. The switch path posts the new context to o1. None of these tells the fragment to change the camera or the pins, so it has nothing to observe for those actions.

I want one-shot live data the fragment can observe, fed from the callbacks that already fire. onContextHidden posts a fresh list of the hidden context's pins, copied from getPinsCopy, so the fragment gets a snapshot that later edits cannot change. The loaded callback, in its current-context branch, asks for all pins to be fitted. The switch path asks for a camera move. onMapUpdated also posts a redraw so deferred draws are replayed. A new onStop posts the current context so the fragment can save that context's camera. centerOn posts a pin. I am keeping this in live data rather than having the view model call the fragment directly. I will hold a nullable listener field for the resumed screen, but the real traffic goes through what the fragment observes, which survives rotation. I also need a getter for the tab title. It currently returns zoomLevel, and I still need to check that this really carries the result count its comment promises.

There are a few edge cases. postValue merges values posted quickly one after another, so only the last one arrives. LiveData also replays its last value to a new observer, so showAllPinsRequested and moveCameraRequested can fire again after the fragment re-subscribes. The fragment probably has to reset them or tolerate the repeat. onStop is marked as an override, so the callback interface has to declare it. Outside this class, the binding gains mapBorder and an inflate for map_frag, and a marker interface, MapViewListener, is added for the listener field.

Tests should pin down each of these with an observer. onContextHidden emits a copy of that context's pins. onMapUpdated emits a redraw. A load for the on-screen context emits true for fitting. A switch emits true for moving the camera. onStop emits the controller's context. centerOn emits the exact pin it was given.